The statistics dialog listener is hard to read and maintain because it relies on helpers and model fields with unclear names: a one-letter view lookup, colour and drawable loaders whose purpose is not obvious, an activity type named only by letters, and day entries whose step and date fields no longer match what the rest of the app calls them. Other screens are moving to descriptive names for the same helpers and host activity. This listener should follow, so that it keeps compiling and reads clearly, with the dialog, its statistics and the locked chips behaving exactly as they do now.

In mode 1 this listener inflates the statistics layout with no parent and fetches each child through a nested chain of lookups, setting `id` before each one so that the exception after the chain names the first missing view. It then walks the `Day` entries: it sums the counts, keeps the first day with the strictly highest count as the best day, and counts days at or above `G1_2.m` as over the goal. The streak scan records the first and last dates of each qualifying run and, per its comment, drops runs shorter than 7 entries. When `N1_2.o()` is false, the "all" period chip and the line toggle are tinted, given an icon, and wired to the upgrade paths.

The problem is the names, not the logic. The lookup is `a.a_2.l`, the colour and drawable loaders are `C.b_2.a` and `C.a_2.b`, the host activity is `e.i_2`, and `Day` exposes `steps` and `date`. Other parts of the app are already switching to descriptive types. `MainActivity` extends a `HostActivity`, `SettingsFragment` takes one in `showWebDialog`, and `EntryClickListener` loads its lock icon through `DrawableCompat.getDrawable`. This listener has to move with them. I use `ViewUtils.findChildView` for the child lookup, `ColorCompat.getColor` and `DrawableCompat.getDrawable` for the chip styling, and `compat.HostActivity` for the result of `fragment.h()`. The `Day` fields become `count` and `time`, so every read in the best-day, goal and streak loops changes with them.

I am deliberately not restructuring the lookups. Flattening the nested null checks into plain `findViewById` calls or a binding class would be tidier, but it would change which id ends up in the error when a view is missing. It would also turn a rename into a behaviour change. The same goes for the hard-coded numeric resource ids: they stay as they are. Keeping this a pure substitution means any difference in the dialog points to a rename that went wrong, not to reworked logic.

A few details need care so the semantics stay identical. The best-day test compares `next.count.intValue()` with an unboxed `bestDay.count`. That only works if `count` keeps the same boxed integer type that `steps` had, and if `time` stays a long for `Long.valueOf` and for the `j`/`j2` assignments. The best-day block is only reached when `entries.size() != 0`, so `bestDay` cannot be null there. The comparison must stay strict so that ties keep the earlier day, and the goal test must stay `>=` so that a day exactly at `G1_2.m` counts.

Beyond this file, the `Day` class and every other reader of `steps` and `date` need the same rename, and I still need to check those callers. `EntryClickListener` no longer imports `ViewUtils` for drawables, so I need to confirm that `support.ViewUtils` really provides `findChildView`, and whether the old drawable loader still exists anywhere. The compat colour and drawable helpers must return the same values as the old calls.

For tests, I would pin the numbers: a fixed list of entries should give the expected average, the earliest of several tied best days with its formatted date, and a days-over-goal count that includes an entry exactly at the goal. A run of qualifying days should produce a streak only when it is long enough, as the comment describes. I would also check that with `N1_2.o()` false, both locked chips still get the tint and icon and route their clicks to modes 3 and 0.